The helper classes behind the replenish-inventory screen have long, mechanical names that describe where they are called from rather than what they do. That makes the view model hard to read. Rename them so each name says what the class does, without changing behaviour.

Right now ReplenishInventoryViewModel2 hands its slot stream to a class named ReplenishInventoryViewModel2ListGroupedNavigationSlotFlowInlinedMapClosure. That class wraps the repository's slot flow and regroups slots by layer: it works out a layer number from each slot number, renumbers the layers to run contiguously from 0, and groups the slots by layer. The stock-change coroutine block is ReplenishInventoryViewModel2ChangeSlotStockClosure, which sets a slot's stock and keeps it within the slot's capacity. Their names say where they are used, not what they do, which is why reading the view model is a chore.

I'm going with a pure rename rather than folding these classes back into the view model as lambdas. Keeping them as separate classes keeps the view model short and leaves the grouping logic testable on its own. The new names are ReplenishInventorySlotsByLayerFlow and ReplenishInventoryChangeSlotStockJob. Their files get renamed to match, and I still need to search for any other references. Constructor signatures and behaviour stay the same, so existing tests should only need the new names. A useful test checks that the layer grouping still produces contiguous keys starting at 0.